Several older screens have no automated checks, and one of them is plainly broken. In the message centre, tapping a KPI warning or a data-update notice opens the details of the wrong entry, one row off. I want the legacy suite to drive these flows end to end against the test backend, with the tap fixed, and to catch regressions in:

- the tapped push that opens the KPI charts for its day
- the message centre's two tabs and their detail screens
- store real-time info reached from the KPI overview
- the business-unit screening page
- looking up a DM schedule by code
- adding the KPI overview to my collections and opening it again from there
- the real-time overview by time slice

The legacy suite already drives older screens through AppRunner: it starts an activity, follows the intent it fires, reads view text, inspects MPAndroidChart data and takes a screenshot. Each new job fits that pattern. I add one test per flow plus the imports those tests need, such as the activities, the two message-centre fragments, PushDemoReceiver, HorizontalBarChart, EditText and EditorInfo, and StandardCharsets for the push payload.

The actual defect is in the message centre. Both ZBYJFragment and GXSJFragment show their rows in a PullToRefreshListView, and its pull header occupies adapter position 0. Their onItemClick handlers use `position` directly as an index into the fragment's data list, so every tap reads the entry after the one touched. Forwarding a shifted position from the list setup would also work, but it spreads the knowledge out. The simplest fix is to subtract one at the top of each handler, with a comment saying the header is row 0. The handler then indexes `lists` correctly and passes the right extras to KpiWarnDetailActivity and UpdatesDetailActivity.

The tests have to pin that fix down precisely. To reach the ListView inside each fragment, a small helper, rowsOf, walks the support fragment manager and returns the refreshable view of the fragment matching a class. The warnings test taps child 1 at position 1, which is the first real row. It expects the detail screen to show "2026年12月14号销售净额:1,053,800" and "同比下跌12.5%". After switching to the updates tab, it taps position 2 and expects "2026年12月14号库存数据已更新至12月13日". Under the old indexing both taps would land on a neighbouring entry.

The push flow is the most indirect. I feed PushDemoReceiver an intent the way the push service would, with action 10001 and a UTF-8 JSON payload carrying a date. Then I launch SplashActivity, because a tapped notification starts the launcher screen, and follow on to NotificationActivity. The test checks that the title is the date. It waits for the horizontal bar chart to fill and checks its regions and one value. It also drains backend requests until one under /mobile/data/indexKey appears, and asserts that request carried the same date. That catches a screen that renders today's data instead of the pushed day's.

Several flows load asynchronously, so the tests never assume the first recorded request is the interesting one. Each loops on takeRequest until it finds the matching path or query parameter: pageCode TaPosSum with shopCode 204313 for the store screen, /getdata with dmCode for the DM lookup, and method insert with sort 101 for the collection. Where rendering lags, the tests use AppRunner.waitFor: the collection toast, the overview's range text and the chart data. The DM test also checks that pressing the date button with no date chosen toasts "请选择时间". It gives the code field focus before firing the search IME action, because the editor listener probably only acts on a focused field.

For the screening page I record its current behaviour, not behaviour I wish it had. The regions are listed, the confirm and reset buttons leave the activity running, and the back layout finishes it. For the real-time overview I assert the range and refresh-time strings exactly, the hour buckets on the x axis, and the second bucket's value within a tolerance of 0.5. The collection test logs in first, since inserting a favourite needs a user. It then opens my collections and taps row 1, which probably sits behind a header too, and expects to land back on KeyIndexActivity.